The ad listener class names don't say what the listeners do. The AdMob banner listener and the dialog's native ad listener, whose name ends in an unexplained "2", should be renamed so that each name describes its role. That way readers can tell the listeners apart without opening them.

AdsHelper.loadAdmobBanner builds an AdView with a LARGE_BANNER size and loads a request. It then attaches an AdmobBannerListener, which adds the banner to the container only in onAdLoaded() and does nothing in its other overrides. That name doesn't say the banner is a fallback path, and it matches the generic AdMob naming used elsewhere. In InterstitialDialog, InterstitialAdListener2 is unclear, because the trailing "2" carries no meaning. I'm renaming AdmobBannerListener to AdMobFallbackBannerListener, which also fixes the "AdMob" casing, and InterstitialAdListener2 to DialogNativeAdListener.

This is a pure rename with no change in behaviour. The banner listener file moves to match the new class name. In AdsHelper I update both the constructor call and the comment that names the listener, so the note that the layout stays unchanged until the callback runs stays accurate. Other references, including any in files I haven't touched yet, still need a search. A build would confirm nothing still uses the old names. A test would only need to check that the banner is added to the layout once the ad loads and not before.